The code base has many local variables that are declared or assigned and then never read, which makes the compiler and IDE emit warnings and clutters the logic. Unused locals should go, without changing any runtime behaviour, so that real warnings stand out.

In InitialWorkFlowContext, the test-mode branch inside the retry handling builds an Exception named ek, with the original message plus a note about iwfc.start(wfc) and the retry count, but then throws ee instead. So ek is dead. In asyncStart, a boolean success is set to true and, probably, never consulted. Both only produce unused-variable warnings. The same pattern runs through other classes: an unused WorkFlowMonitor in ControllerWorkFlow, an unused SystemWorkFlowContext, a dbVendor string, a clone counter, and a few property strings in QueueController.

I could instead throw ek so the retry count reaches the caller. That would change what callers and tests see, though, and this is meant as a cleanup with no change in behaviour, so I just delete the locals. Deleting the unused WorkFlowMonitor also drops its constructor call, so I still need to check that the constructor has no side effects. A compile with warnings on, plus the existing tests, should show nothing else changes; in particular, the test-mode path must still rethrow ee.